In `FindProductViewModel.fetchRecommendGender`, the search parameter object is held in a local named `param2`. The name says nothing about its role, and there is no first parameter for it to be second to. Give it a descriptive name so the function reads clearly. Behaviour must not change.

`fetchRecommendGender` builds a `ParamSeachProduct` in a local called `param2`. It sets the item number from `listCode`, display order "4", display pattern 2, 40 per page, sales type "1", page 1, the login flag from `PreferenceUtils.isLogin`, item type "1", brand code "1" and the keyword AND-search flag. It then calls `createPart()` and passes the result to `apiService.searchProduct`. The "2" suffix is misleading because nothing else in the function is a first parameter. Renaming the local to `searchParam` fixes that with no effect on behaviour. I'm keeping the field-by-field assignments rather than switching to an `apply` block or a builder, so this stays a pure rename and is easy to review.

The variable is local, so only its uses inside this function need updating: the assignments and the `createPart()` call. Nothing outside refers to it. The `ParamSeachProduct` type name has its own spelling issue, but I'm leaving it alone because changing it would reach other files. No new test is needed. Existing tests of the recommendation fetch should still pass, including the case where any errCode other than "I0000" clears the list.